ShadowDrawLambda declares its receiver as an opaque, unclear type (w1.f_2). It also reads the draw size through helper calls on t1.f_2. That makes the shadow-drawing code hard to follow and hard to check against Compose's drawing API. It should take a real DrawScope and read the size plainly, with the drawing left unchanged.

Right now ShadowDrawLambda implements Function1<w1.f_2, Unit>. It takes the canvas via q0().a(), builds a fresh Paint on each invoke, and draws a rounded rect from (0,0). The width and height come from t1.f_2.d(c()) and t1.f_2.b(c()), and o0(cornerRadius) supplies both corner radii. The receiver is almost certainly DrawScope, so I'm retyping it to DrawScope and reading size.width and size.height directly. I'm not adding new accessors around the old helpers, because that would keep the unclear names around.

I'm leaving q0().a(), o0 and frameWork.m alone in this pass. They still need a look to confirm they map to the drawContext canvas, toPx and drawRoundRect before renaming them. ShadowModifierLambda casts drawBlock to (w1.f_2) -> Unit, so it has to switch to (DrawScope) -> Unit or the cast won't line up. A test should pin down that the rect spans the full draw size with the same corner radius as before.